The splash screen's key handling compares key codes against bare numbers such as 53, 50 and 56, and only a nearby comment says which keys they are. That is hard to read and easy to get wrong. The digit keys should be written as the standard numeric-keypad constants, so the select, up and down mappings read plainly. Behaviour must stay exactly as it is.

In SplashCanvas's key handler there are two branches. In the gmgActive branch, keys -5, -6 and 53 select the highlighted entry, -7 exits, -1 or 50 moves up, and -2 or 56 moves down while selected is below 2. In the two-entry branch the same codes apply, but moving down needs selected <= 0. The positive numbers are just the ASCII digits '5', '2' and '8', which MIDP defines as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. SplashCanvas extends Canvas, so I can write the inherited constants unqualified. InputHandler is getting the same cleanup, with KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Because the constants have the same values, behaviour does not change.

I am keeping the negative codes -1, -2, -5, -6 and -7 as they are. They are device-specific soft-key and direction codes with no standard Canvas constant. Going through getGameAction would change which keys work on some handsets, and that is not what I want here. The existing comment describing the keys can stay. The selection bounds (< 2 and <= 0) stay untouched. A test should check that the digit keys still move up, move down and select in both branches, and that selected stops at its limits. The existing StartTest flow, which drives the menus with -5 and -2, should still pass.